Turning on the SSL connector or the proxy connector in the HTTP server configuration has no visible effect. Only the plain HTTP port answers, even when `sslconnectorenabled`, `sslport`, `keystorefile`, `keystorepassword`, `proxyconnectorenabled` and `proxyport` are all set. Sites that need HTTPS, or that run the web interface behind an SSL-terminating proxy, cannot use it.

The HTTPS port should serve the configured key store's certificate. The proxy port should answer for the SSL port it stands in for. Both should reach the same pages as the HTTP port. The servers test should prove that both connectors respond.

In the Tomcat server's connector loop, index 0 is the HTTP port, 1 the SSL port and 2 the proxy port. The flags `isSSLConfigOk` and `isProxyConfigOk` are fixed at false. Whatever those flags gate therefore probably never lets the SSL or proxy connector come up properly, however the configuration reads. The SSL branch does call `conn.setSecure(true)` and records `sslPortInstalled`. But it never gives the connector a certificate and never enables SSL on it, so even if it were installed it could not complete a TLS handshake. `HttpServerSettings` accepts a key store file and password through setters, but it has no getters, so nothing downstream can read them.

There are two causes: the flags are hard-coded, and the secure connector is never actually configured. I want each flag to mean something real. The SSL config is OK when we are on the SSL index and `settings.getKeyStoreFile()` is not empty. The proxy config is OK when we are on the proxy index and `ports[1]` is set, because a proxy connector stands for the SSL port and is meaningless without one. Using `TextUtils.isEmpty` covers both a missing and an empty key store path.

For the SSL connector I set the `SSLEnabled` property and build an `SSLHostConfig` with one `SSLHostConfigCertificate`. On that certificate I set the key store file and password from the settings, then attach it with `addSslHostConfig`. I prefer this to pushing legacy key store attributes onto the connector as loose properties, because it is the structure current Tomcat versions expect. I use certificate type `UNDEFINED` so Tomcat works out the key type from the store itself, instead of the code assuming RSA. This is why the settings class needs `getKeyStoreFile` and `getKeyStorePassword`. I still need to check that the XML mapping already fills those fields from `keystorefile` and `keystorepassword`, since the setters exist.

Edge cases: an SSL connector that is enabled but has no key store should stay "not OK" rather than start half-configured. A proxy port that is enabled without an SSL port should likewise stay "not OK". The existing check for `ports[i] == null` still runs first for any enabled connector. What each flag then controls in the rest of the loop still needs a look, so that a "not OK" result degrades in a sensible way.

For the test, the daemon needs a real key store. I generate one in the temp home with the JDK's `keytool` from `java.home`, using `CN=localhost` and a `SAN=dns:localhost` extension. That lets standard hostname verification accept `https://localhost`, so I don't have to switch verification off. I load the same file into a `TrustManagerFactory` and build an `SSLContext` for the client. Loading it through `KeyStore.getInstance(File, char[])` lets the store type be detected, which is probably PKCS12 by default. The config gains the SSL port, key store path, password and proxy port next to the existing HTTP settings.

The `http` helper should accept either a path on the HTTP port or a full URL. When the connection is an `HttpsURLConnection`, it uses the trusting socket factory. The assertions should pin down that `/start` with Basic credentials returns 200, with a body that mentions `/status/json`, over both the HTTPS port and the plain proxy port. That shows both connectors reach the same application as the HTTP port, not just that they accept a connection.